Code outside the view model hierarchy, such as a screen or helper, cannot switch the shared loading indicator on or off, because the only entry point on the base view model is protected. Expose a public way to toggle loading, without breaking existing subclass callers.

Today BaseViewModel has a protected showLoading(boolean) that posts the value to loadingLiveData, so it is safe from any thread. Only subclasses and classes in the same package can call it. The other changed code is moving to readable view-helper calls like showLoading and dismissLoading, and code outside the view model probably needs to drive the same indicator. I could just make showLoading public. But it is protected, so subclasses may override it, and Java does not let an override reduce visibility, so widening it would likely ripple through every subclass.

Instead I add a public setLoading(boolean) that does the postValue, and keep the protected showLoading as a thin delegate. Existing subclass calls then keep working, and I update the class comment to name both. One edge case needs a look: any subclass override of showLoading is skipped when callers use setLoading. A test should check that setLoading(true) and setLoading(false) reach loadingLiveData, that showLoading still does, and that posting from a background thread still delivers.